The news item adapters and other classes call the utility library through short, unclear class names such as `ae`, which hides what the calls do and breaks against the library's real API. They should use its named utility classes, with the title handling unchanged.

In NormalNewsItemAdapter the title check calls `ae.isEmpty(entity.getTitle())`. It clears the text when the title is null or empty, so a recycled row never shows the previous title, and otherwise it sets the title. The class name `ae` says nothing about its purpose, and it probably does not exist in the version of the library we build against. The fitting class is `StringUtils`, whose `isEmpty` treats null and empty the same way. I am changing the import and the call site rather than wrapping the check in a local helper, because the other adapters use the same library class directly.

The same renaming has to reach the sibling code: NoImageNewsItemAdapter, MenuGroupProvider, AppBaseAdapter's `loadImage2`, and NewsAdapter's fully qualified calls. There `t` becomes `LogUtils` and `ad` becomes `SizeUtils`. A test should bind a null title, an empty title and a real title to a recycled holder, and check that the first two leave the text empty.